GalakuProgram still builds its commands and per-device drivers from the int-array controller, but that controller is being moved over to the Galaku B207 protocol's profile and function table. GalakuProgram devices need their own driver so they keep getting commands for their own device family.

Today GalakuProgram.buildCommands makes a fresh IntArrayController for every action, and forDevice returns a new one per device. That worked while IntArrayController's constructor read GalakuProgram.info and sized its values from DeviceIdentifiers.functions. IntArrayController is now being re-pointed at GalakuB207Protocol.deviceProfile and GalakuB207Support's slots, replacing the B207 controller. If GalakuProgram kept using it, its devices would quietly get the B207 profile, its maxLevel and its slot layout. So GalakuProgram has to switch to ToyCommandDriver, constructed with 0. I still need to check what that argument selects and that it fits this family. The class doc should also name the new command source.

I keep the existing pattern rather than caching a driver on the shared instance. buildCommands still builds a fresh driver per call, so no state carries across actions. forDevice still hands out a new driver per device. Tests should pin that forDevice returns a ToyCommandDriver, not an IntArrayController. They should also check that GalakuProgram's level and stop actions produce the expected packets. GalakuB207Protocol should now route through IntArrayController.